The home screen's action handling still relies on the older local-cart lookup and URL helper names, which the rest of the app is moving away from. It should use the current local data and URL utility APIs so everything builds together and home actions behave as before.

In HomeActionPresenter, type 0 opens actionParams in KTWebViewActivity after passing it through UrlUtils.normalizeUrl. The product branch looks up a cached cart entry via getLocalData().findShopCartProduct(actionParams) and falls back to an id-only Product when nothing is found. Other callers are moving to getCartProduct, getCartProducts, addToCart, removeCartProduct and saveUser, so this presenter has to follow or it stops compiling.

I want a rename only, not a redesign. So I swap in getCartProduct with the same id argument and keep the null fallback. I switch the URL call to UrlUtils.resolvePlaceholders, but I still need to confirm it does the same normalization, because the comment above it says UrlUtils normalizes the URL. The remaining cases in this file probably need the same check. A test should confirm that a cached product fills its fields, a missing one leaves the name null, and a type 0 URL arrives unchanged in meaning.